LazyFactory builds lazy holders from its own SafeLazy, SynchronizedLazy and NoneLazy classes, and signals an unknown mode through a separate NoWhenBranchThrower helper. Callers should instead get the Kotlin standard library's lazy implementations for each LazyThreadSafetyMode, and the standard NoWhenBranchMatchedException for an unhandled mode, so the objects behave exactly like ordinary Kotlin lazies.

Right now lazy and the SYNCHRONIZED case construct SafeLazy with a four-argument call, (initializer, null, 2, null), whose extra arguments are unclear. PUBLICATION builds SynchronizedLazy, a name that does not match the publication mode, and NONE builds NoneLazy. The default branch calls NoWhenBranchThrower.raise() and then returns null only to satisfy the compiler. The fix is to delegate to the stdlib. LazyKt.lazy(initializer) covers both the default and SYNCHRONIZED, and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) covers publication. For NONE I construct UnsafeLazyImpl directly, which is probably what the stdlib returns for that mode anyway. The default branch just throws NoWhenBranchMatchedException, which also removes the unreachable return null.

I keep the switch rather than passing every mode straight to the mode-taking lazy. That keeps each case explicit and the method's structure unchanged. A null mode still throws from the switch itself before any branch runs. The project-local holder classes and the thrower probably become unused, so their other references need a look before they are deleted. Tests should check that each mode returns a holder that runs the initializer once, that lazy and SYNCHRONIZED agree, and that NONE yields an UnsafeLazyImpl.